HashUtil.readStrongInterface returns a value of type Z4.a_2, built by Z4.b_2.k0. These names are unclear and say nothing about what comes back. Callers should receive the standard Play Services object-wrapper interface instead, so the method reads plainly and works with the normal dynamic-wrapper API.

Right now readStrongInterface reads a strong binder from the parcel and hands it to b_2.k0. It recycles the parcel, then returns the result typed as a_2. The types a_2 and b_2 in package Z4 carry unclear names. From the call shape, k0 is probably an asInterface-style helper that wraps an IBinder in a proxy. I can use com.google.android.gms.dynamic.IObjectWrapper and its Stub.asInterface in their place. That says outright that the method returns a remote object wrapper, and it matches what Play Services code expects to receive.

The read order and the recycle call stay the same, so callers still must not touch the parcel afterwards. Changing the return type means every caller that stores or passes the result as a_2 still needs a look. This is only safe if a_2 is the same interface as IObjectWrapper under another name, which I need to confirm. If the binder is null, asInterface probably returns null, and I should check that k0 did too. A test should pin down that a parcel holding a wrapper binder comes back as a usable IObjectWrapper, and that a parcel holding a null binder gives back null.